The dialog and the add-experience screen both name their mood-loading helpers "Moon" instead of "Mood", and the dialog's helper calls its date argument `id`. This misleads readers. The helpers should be named for moods and their parameters for dates, with no change in behaviour.

In `ExperienceDialog`, `loadMoonDetails` takes a string called `id`. It is called with today's date from `DateFormatUtils.toDateString(System.currentTimeMillis())`, and it passes that value to `MoodRepository.getMoodByDate`. So the value is a date, not an identifier, and "Moon" is a typo for "Mood". `AddExperienceActivity` has the same typo in `loadMoonDetails` and `loadMoonLabels`. I rename them all to `loadMoodDetails` and `loadMoodLabels` in both classes. In the dialog I also rename the parameter to `date`. This fixes the names where they are declared instead of leaving a misleading pair spread across two files.

The functions are private, so the only callers are in the same class. In the dialog that is the call in setup. In the activity it is the calls in the add and edit branches. The rename changes no logic. The `date!!` assertion, the `view == null` guard after the fetch and the IO/Main dispatching all stay as they are. It is worth a search for any other leftover "Moon" spellings. Tests need only confirm that the code compiles and that today's entry still loads.